When a subnet is created on an AWS network without a CIDR block, it gets a default block, but its "CidrBlock" tag does not carry that block. The tag should always match the block the subnet actually uses, so listings and later lookups stay consistent.

In the AWS network provider's subnet creation, the tags are built from the metadata plus Name, Network and CidrBlock. The CidrBlock tag takes its value from the caller's `cidrBlock`, which is probably empty or null when the request leaves it out. The block the subnet is really created with is `defaultCidrBlock`, which is already at hand in that method. So a subnet created without a block ends up with a tag that does not match its real range. The narrowest fix is to tag with `defaultCidrBlock`. I should check that this variable already holds the caller's block when one is given, so an explicit block is still tagged correctly. I also need to confirm how AWS handles a tag with an empty value.

For the test, I'll extend the existing network lifecycle test in `AWSNetworkJobsTest`. It calls CreateSubnet with only a NetworkID. It then finds the "CidrBlock" entry in the returned tags and checks that the value is "10.0.0.0/28". After that it deletes the subnet, so the later DeleteNetwork step still works cleanly.